Every touch on the draggable image view currently ends the gesture as soon as it begins. A first finger down, or a second finger joining, resets drag state and reports a release or restore right away. Those should happen only when the gesture actually ends.

In dispatchTouchEvent the switch cases fall through. ACTION_POINTER_DOWN calls setSingleTouch(false), animates back, then drops into ACTION_DOWN. ACTION_DOWN records mInitScale from getSSIV().getScale() if it is still 0, then drops into CANCEL/UP and calls up(). The comment says so: every down event reaches up(). So every finger down resets drag state and reports release or restore, which listeners probably read as the end of a drag. That is wrong. I'll end POINTER_DOWN and DOWN each with its own break, so only CANCEL and UP call up(). I'll also rewrite the comment to match.

POINTER_DOWN will no longer record mInitScale. That should be fine, because an ACTION_DOWN always comes before it in the same gesture. POINTER_DOWN also no longer resets drag state through up(). The animate-back and setSingleTouch(false) still apply, and the final UP or CANCEL still calls up(). I should check that nothing drags between the second finger going down and that final up. A test should pin three things. ACTION_DOWN does not fire the release/restore callback. ACTION_POINTER_DOWN animates back without firing it. ACTION_UP and ACTION_CANCEL still do.